In the local songs list, tapping a row's menu button does nothing, so users can't open the per-song menu outside edit mode. Whatever the offline list needs to refresh when local songs change also doesn't happen. Both should work as they do in the other offline screens.

Today the LocalListFragment observer on LocalSongsLiveData.songs returns early in edit mode and otherwise only pushes the list into the recycler view with setModels. The adapter registers OfflineHolder and an onFlatBind block that handles swipe and the checkbox in edit mode. Nothing is attached to R.id.ivMenu, so the row's menu button is dead. I'll hook ivMenu through adapter.onClick and pass the row to a shared OfflineSetupAction, built with the fragment and a mode value of 1. I'll also run an OfflineListBinder, with a value of 2, on each new songs list right after setModels. OfflineAllFragment probably uses the same shared-handler approach, through a ClickHandler on deleteView. Reusing the shared code keeps the local list in step with that screen instead of building a one-off menu inline.

Edge cases: the binder runs only after the edit-mode early return, so edit mode keeps its current behaviour. The new comment says the menu is for outside edit mode, but the click is registered without any check. I still need to look at whether OfflineSetupAction ignores taps during edit mode. The numeric arguments need checking against their definitions too. A test should show that tapping ivMenu opens the menu for the right song. It should also show that a songs update outside edit mode reaches the binder, and that one during edit mode doesn't.